Several screens presize their lists with their own helpers named for the same job, such as CollectionSizes.sizeOrDefault, IterableHelpers.sizeOrDefault and sizeOr. Each repeats what the Kotlin standard library already provides. The admin screen's builtin-role key list should use the standard library helper so that all call sites behave the same and there is less duplicate code to maintain.

Right now the admin screen builds builtinKeys with an initial capacity from CollectionSizes.sizeOrDefault(builtinRoles, 10). The comment says the size is only a capacity hint: the builtin list's size, or 10 when no size is known. The list contents come from the loop over builtinRoles, so the capacity call has no effect on behaviour. Because of that, I can replace it with CollectionsKt.collectionSizeOrDefault without risk. It is probably the standard-library function that the local helper copies. I swap the import of collections.CollectionSizes for kotlin.collections.CollectionsKt. The import of collections.CollectionUtils stays, since other code still uses it.

The same swap is happening in NavHostContent, CustomerFormContent, ScreenContentLambda, ScreenItemLambda and UriListAction. Once none of them call CollectionSizes any more, it may be possible to delete it, but that still needs a check. A test should confirm that builtinKeys still holds one key per builtin role, in order, and that an empty builtin list gives an empty key list.